The lyric load callback sets the lyric text's visibility with the raw integers 0 and 4. A reader has to remember which Android visibility states those are. The code should say visible and invisible by name so it reads clearly. Behaviour must stay exactly the same.

Right now LoadResultListener handles a finished lyric load. When lyric data is present, it stores the data on the fragment, clears lyricText, shows it with setVisibility(0) and calls updateLyric with the current play position. Otherwise it hides the text with setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the view's layout space, which is probably what the lyric area wants, so I keep INVISIBLE rather than switching to GONE. The aim is readability only.

I'll import android.view.View and use the named constants. The same clean-up is happening in sibling fragments, so this file should match them. Because the constant values are identical, there is no behavioural edge case. At most, a test could check that lyricText ends up VISIBLE after a successful load and INVISIBLE on failure.